The game code is full of bare magic numbers: hand-typed approximations of pi, and literal speeds, frame counts and screen bounds copied in several places. Replace them with the proper named values so each tuning number is defined once and no copy can drift.

In EnemyBullet the n-way spread writes pi as the literal 3.1415927f, both for the half-turn offset from the player direction and for the per-shot step dtheta over aNum shots. The five-argument makeNWay overload passes a bare 10.0f speed, and its comment says "Uses speed 10." I switch to (float) Math.PI, which the codebase already uses elsewhere, for example in MikoBullet. I pass BULLET_SPEED and reword the comment so it names the value instead of repeating a number that could go stale. I do not restructure the angle expression, so the fan shape and spacing stay exactly as they are.

This sweep covers more than one file. MikoBullet's spread angles need the same treatment, and Player's bomb and combo frames and its screen clamps need theirs. I still need to confirm that BULLET_SPEED exists in EnemyBullet with value 10.0f. A test should check that makeNWay's spawned bullets keep the same count, angles and speed as before.